The layering logic in ShapeCollection reads the worksheet's page list through the wrong accessor. Its text check also tests for a loop start where a step-type sprite is meant, so some shape series are misclassified. It should read the page's node list and detect step-type or loop-end sprites.

Right now the layer-zone code takes worksheet.pageList.getItems() and decides isUpZone by whether the first entry, cast to Sprite, is hidden. The sprites I want to inspect are the page list's nodes, so I switch to getNodes(). The cast to Sprite and the size check stay as they are. I still need to confirm that getNodes returns an ArrayList whose entries really are Sprites, otherwise the cast fails at runtime.

hasText walks each Series and returns true as soon as its sprite is not skipped. The current skip condition keys on isLoopStart, but the case that matters is a step-type sprite, so I replace that predicate with isStepType and keep the isLoopEnd check unchanged. The loop stays short-circuiting and an empty list still returns false. A test should cover four cases: a series holding only a step-type sprite returns true, only a loop-start sprite now returns false, a loop-end sprite still returns true, and a hidden first node flips isUpZone.